On Android 13 and later, the timer screen never asks the user for permission to post notifications. Without that permission the running timer's notification cannot appear, so users lose that feedback. The app should ask once, only when the permission is not already granted.

Today this helper class holds only static helpers such as isFragmentContext, which checks a context flag. Nothing here touches notification permission. The timer fragment already owns a result launcher built on a RequestPermission-style contract, so it only needs a shared place to decide when to fire it. I am adding a static helper that takes the launcher and the fragment. It returns early below SDK 33, because POST_NOTIFICATIONS does not exist as a runtime permission there. It also returns early when ContextCompat.checkSelfPermission reports the permission as already granted. Only otherwise does it launch the permission string. Doing both checks here, rather than launching unconditionally, avoids a pointless system round trip and keeps the call site simple.

The fragment has to be attached for requireContext to work, so the caller probably needs to invoke the helper after the view exists. The launcher is raw-typed and takes a String, which matches the contract. The manifest probably also needs the permission declared, and that still needs a look. A test should pin down three things: nothing launches below API 33, nothing launches when the permission is granted, and exactly one launch with POST_NOTIFICATIONS happens when it is denied.